Moving data from an old phone to a new one over Wi‑Fi is unreliable on the receiving side. When one of the transferred lists is too long to arrive in a single read, it gets dropped or fails to parse, so a lock with many passwords loses them. Every transferred password becomes the same type, which turns a temporary guest password into a permanent one. A dropped connection or a closed screen leaves the receiver stuck or holding its listening port, so the next attempt can't receive. The transfer should bring everything across intact and recover cleanly.

The receiving loop in this activity reads up to 8 KB from the socket into `cache`, copies it to `datas`, and decodes it straight into `bufStr`. It then dispatches on `model`. Case 1 is the total count, cases 2 through 5 are Gson lists for locks, passwords, fingerprints and cards, and case 6 is the "OVER" marker. The loop treats each read as a whole message. TCP gives no such guarantee. A list of a hundred passwords with Chinese names easily runs past one read, and then Gson sees half an array and throws. The data is also probably lost for that model.

There are worse edges. When the peer closes, `read` returns -1, and `new byte[length]` with a negative length throws a NegativeArraySizeException. That is not an IOException, so the inner catch does not take it. An IOException is only printed, and the loop keeps spinning on a dead socket with `db` still open. The password insert hardcodes `mmlx` to 4, so a type-5 temporary password arrives as type 4. `serverSocket` is never closed when the activity goes away, so a new server activity can't bind the same port.

I'll accumulate bytes in a ByteArrayOutputStream that lives outside the loop. I decode the whole buffer each time rather than each chunk, because a chunk boundary can split a multi-byte UTF-8 character. Decoding piecewise would corrupt names. For models 2–5 I test whether the buffer parses as JSON with `JsonParser.parseString`. On a JsonSyntaxException I `continue` to read more, and once it parses I reset the buffer and process it. A length prefix would be cleaner, but it would change the wire protocol on both phones. The payloads are already self-delimiting JSON arrays, so this stays compatible with what the sending side writes.

Models 1 and 6 carry a plain number and "OVER". These short strings aren't JSON-checked, and I take them as they come. On `length < 0` I set `flag = false` and continue, so the existing top-of-loop check closes `db` and breaks. The IOException catch sets `flag` the same way, so a reset connection also closes the database instead of looping forever. `onDestroy` closes `serverSocket` so the port is freed. `mmlx` takes `localPasswordModel.getType()`.

The handler messages reuse one `bundle` that is cleared and refilled on this background thread while the UI may still be reading the previous message's data. I'll give each message a fresh Bundle instead of clearing. The sending activity has the same pattern and needs matching treatment there. That means its own `onDestroy` closing the socket, closing the count cursors it reopens, and a guard on the QR result before `substring(8)`.

Tests should pin down each of these. A hundred passwords on one lock must all arrive. A type-5 password must keep type 5. A QR string shorter than its prefix must prompt a rescan. A server screen closed before any scan must not block the next receiver. The new phone's database must end up closed both when the old phone hangs up cleanly and when the connection is reset.